CameraSurfaceView has a few readability problems. One call to setDisplayOrientation is over-indented. The list returned by getSupportedPreviewSizes is stored in a variable called pictureSizes, which reads as if it holds picture sizes. The focus-area check compares the SDK level against a bare 14. I want this tidied so the camera code says what it means, with no change in behaviour.

In the display-orientation setup, mCamera.setDisplayOrientation(mDegrees) is indented at the same level as the early return above it. That makes it look nested inside a block it is not in, so I fix the indentation. In the back-camera branch (when isFaceCamera is false), the code takes params.getSupportedPreviewSizes() but names the result pictureSizes. It then picks the first size with a height from 480 to 720 and a height-to-width ratio exactly 2f/3f. The name suggests picture sizes, which are a separate list on Camera.Parameters. Someone could "fix" it by switching to getSupportedPictureSizes. Renaming it to previewSizes matches the comment and the call. The loop condition, the assignments to mWidth and mHeight, and the front-camera path stay as they are.

For focus areas, I replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The check still uses >=, so every device gets the same result as before. Devices below that level, or cameras whose getMaxNumFocusAreas() is 0 or less, still fall back to autoFocus(). None of this changes behaviour, so no new test is needed. A build plus a quick check that preview sizing and tap-to-focus work as before should be enough.